CharSpecValueRelationship entities misbehave in a few ways. The check in equals for "both have an id" does not fit the primitive long id, where an unsaved entity's id is 0. The class overrides equals without a matching hashCode, so hash-based collections break. After deserialization, reading or writing transient data throws a NullPointerException. All three should work correctly.

The comment in equals says only entities that both have an id are compared by value. The current three-part condition does this with null checks on getId(). The id is probably a primitive long, and the comment says IDs are compared as primitive longs, so the null checks do not fit. An unsaved entity's id is probably 0, so I'll check that both ids are non-zero before comparing by value. Two unsaved instances then fall through to the existing non-value path. The class also overrides equals with no hashCode, which breaks HashSet and HashMap use. I'll add a hashCode that folds the long the same way Long.hashCode does, so equal ids give equal hashes. Caveat: the hash shifts once an id is assigned, so an entity shouldn't sit in a hash set across a save.

The transientData map is per-instance and not serialized. After deserialization it is null, so getTransientData and setTransientData throw. I'll make the getter return null when the map is missing and have the setter create a HashMap on first use. The HashMap import still needs checking. Tests should cover: same non-zero id means equal with the same hash, two id-0 instances are not equal by value, and a deserialized instance returns null from the getter and then stores a value.